This fragment's event bus subscription and background work use short, unclear method names (EventBus.getDefault().p and u, Schedulers.b()) that don't match the libraries' documented API. The fragment probably won't build or behave predictably against the real libraries. It should register and unregister with the event bus normally and run its background work on an I/O thread.

Today the fragment calls EventBus.getDefault().p(this) in its setup after reading ARG_PARAM1, and u(this) in onDestroy. Both of its Observable chains subscribe on Schedulers.b() before observing on AndroidSchedulers.mainThread(). These names are unclear and aren't part of the public EventBus or RxJava API, so the code depends on something the libraries don't offer. I'm switching to register, unregister and Schedulers.io(), which say what the code does. I'm not picking another scheduler such as computation, because these emitters do blocking work, which is what io() is for.

The register and unregister calls stay paired across the lifecycle as they are now, and observeOn on the main thread is unchanged. The same calls show up across the project: p, u, k, i, EventBus.c() and Schedulers.b(). I'll change them together to register, unregister, post, isRegistered, getDefault() and io(), so nothing still uses the short forms. A test should check that the fragment receives bus events while it is alive and stops receiving them after onDestroy. It should also check that the Observable work runs off the main thread while its Observer callbacks arrive on the main thread.